The junior homework "send comment and award" screen no longer builds. The shared MVP activity base, the awards stepper view, the image and animation widgets, the analytics helper and the date utilities have all been renamed or moved, and this screen still uses the old names. The comment templates passed in from the student selection screen also no longer arrive the way this screen reads them. Please bring the screen in line with the current shared code. Voice playback, the template list, the 0–100 award stepper and sending should behave exactly as before, so teachers can comment on and reward students again.

Today the comment activity extends MVPActivity through two hooks, createBasePresenter, which just delegates to its own createPresenter, and createView. It imports CustomAnimationList from the library views package and Analytics from a statistics package. It formats the voice length with DateFormatUtil.formatDuration and sets the teacher avatar with setImageUrl. It starts the voice animation with startAnimation. It reads the template list with getParcelableArrayListExtra, and it implements the awards view callbacks as onAwardsChanged and setAwardsScore. The shared code has moved on from all of these, so the file no longer compiles. There is no behaviour to redesign here. The screen only needs to follow the renamed APIs.

The base class now calls its hooks createPresenter and createMvpView. The sibling select-student activity is being moved to override createPresenter directly. In this activity a createPresenter method already exists and createBasePresenter only forwarded to it, so the cleanest fix is to delete the forwarding override and rename createView to createMvpView. I should check that the existing createPresenter has the right return type and visibility to override the base method, and that it carries an @Override so a future rename gets caught at compile time.

The template list needs more care. The selection screen puts whatever its presenter's getCommentModules returns into "key_comments_module" with putExtra. The new contract types the comment modules as ArrayList<TeacherCommentItem>. I'm fairly sure TeacherCommentItem now goes through the intent as Serializable and not Parcelable, so getParcelableArrayListExtra would fail. I'll read it with getSerializableExtra and cast it to ArrayList<TeacherCommentItem>. The cast is unchecked. That is acceptable because the only writer is the selection screen, but I should confirm that getCommentModules really returns an ArrayList, since another List type would be a different Serializable class and the cast would throw. A missing extra gives null, which passes the cast and reaches setCommentModules as null. That matches how a missing Parcelable extra behaved, so the presenter's null handling still needs a look but does not regress.

The remaining changes are straight renames. Analytics moves to the common package. CustomAnimationList moves to the views package and its start call becomes playAnimation. AutoDownloadImgView loads with loadImage. The duration text comes from DateUtils.formatDurationClock. I should check that formatDurationClock takes the same unit as voiceComment.getDuration() and gives the same clock-style text, otherwise the voice bubble shows the wrong length. The awards listener methods become onStepClick and onValueChanged. Their bodies stay as they are. The step handler still applies the delta and clamps the score to 0..100. The value handler still disables minus only at exactly 0 and plus only at exactly 100.

Other call sites that override these hooks or implement this listener probably need the same renames, and the select-student screen is being moved in step. I'll also check that the presenter's constructor and the detachView cleanup still get called through the renamed base hooks. Its constructor registers for events 5007 and 1035 and adds an audio listener, and that cleanup depends on the base class wiring the presenter and view together correctly.

A test should start the activity with an intent built the way the selection screen builds it and check that the template list reaches the presenter intact. It should pin down the award clamping at the stated examples: 95 plus 10 stores 100 and disables plus, and 3 minus 5 stores 0 and disables minus. It should also check that a recorded voice shows its formatted length, that playback starts and stops the animation, and that the avatar loads.